The GIS server's along-line query and its attachment operations do nothing at the moment. Adding, listing, updating and deleting attachments all return null, and so does the along-line query. A client calling any of them gets back an empty response with no error. These calls should do the real work through the workspace and report failures as the server's usual exception. Separately, the net-feature query fails when it is called with no where clause. A missing where should simply mean "no filter", the same as an empty one.

Right now `aLongLineQuery`, `addAttachment`, `attachmentsInfo`, `updateAttachment` and `deleteAttachment` on `EcityGisServer` are stubs that return null. Callers cannot tell "not implemented" apart from "nothing found", and any response field they read will throw further up. The surrounding methods such as `identify`, `find` and `transect` already do their work through the `workspace` and declare `throws EcityException`. The missing ones should follow the same pattern.

For the along-line query, I want to delegate to an analysis class in `com.zenbetia.server.analyse`, beside `TransectAnaly` and `AccidentAnaly`. I construct it with the workspace and pass the start and end layer ids and object ids from `AlongLineQueryOption`. The option's field names are `startOjectid` and `endObjectid`, misspelling included, so I have to use them exactly as they are.

For attachments, each of the four operations needs an attachment manager for the option's `layerId`. I get it from the workspace. `workspace.getAttachmentManager` also needs a working directory and a virtual directory. The server has no configuration object for these. I take them from the system properties `zenbetia.workdir` and `zenbetia.virtualdir`. If the work directory is unset, I fall back to `java.io.tmpdir`. If the virtual directory is unset, I use an empty string. That matches how the config folder lookup is now driven by `zenbetia.home`. Because all four operations need the same lookup, I put it in one private helper instead of repeating it. I also add a short comment naming the properties, so operators know what to set.

All these methods can now throw `EcityException`. That means the `IEcityGisServer` interface has to declare it on the same five methods. Any other implementers or callers of the interface probably need a look too, since they may now have to handle or declare the exception.

The null-where fix lives in the loop over `listNetFeatures`. For point features (`getGeo_type() == 1`), it calls `where.equals("")`, which throws when `where` is null. I guard it with a null check, so a null `where` leaves the `QueryFilter` without a where clause, exactly as an empty string does.

For tests, the new `PipeNet` fixture gives a small net with known valves and pipes. An along-line query from one end point to another over that net should return the features between them. That pins down that the ids are passed in the right order. An attachment round trip should show up in `attachmentsInfo`: add, then list, then update, then delete. The test should set `zenbetia.workdir` to a temporary folder. A query with a null where should behave the same as one with an empty where.